The workout timer sheet has three faults. A countdown that is started again after it finishes, or after it is paused and given a new time, does not count the full time again. Setting the intervals timer so it has no work or rest time crashes the app instead of showing zero. Rotating the screen while the timer sheet is open also crashes, because the system cannot rebuild the sheet. The countdown should count the whole set time on every start. An empty interval should show "00:00". After rotation the sheet should close cleanly, and opening it again should work.

In the countdown view model, `reset()` removes the pending callback and sets `time` back to `duration`, but it leaves `startTimeStamp` alone. `setCountdownTime` sets a new duration and stops the timer, and it also leaves `startTimeStamp` alone. The next start then probably measures elapsed time from the old timestamp, so a second run comes out short or ends at once. Clearing `startTimeStamp` to zero in both places should make every start count from its own moment. In the intervals view model, the `time` setter derives the current rep time and the resting state from `workTotal` and `restTotal`. When both are zero, that is probably a division or modulo by zero. The simplest guard is to return early from the setter when their sum is zero, which leaves the display at its initial "00:00".

The rotation crash comes from the sheet and its three tab fragments taking the view model in their constructors. The system recreates fragments through a no-argument constructor, so restoring them fails. I could move the view model into the activity scope and look it up again, but that is a larger rework. Instead I give the constructor parameters defaults (a null view model and an empty dismiss callback) and make the tab fragments use it null-safely. `WorkoutTimerFragment` dismisses itself in `onCreate` when it has saved state, and `onViewCreated` returns early without a view model. The user simply opens the sheet again, and it gets a fresh, correctly wired instance.

For the tests, typing into the seconds wheel is needed several times, so I pull that code into a `setSeconds(sheet, s)` helper. The existing countdown test then goes on past "Finish". It starts again and checks that one second later the display is still at two or one seconds and that nothing new was spoken. It then pauses, sets 5 seconds, starts, and expects four or three seconds. The one-second tolerance is there because a late tick shows one less.

A second test opens the intervals tab, sets work minutes to 0 and checks the title "Intervals" and "00:00". That relies on the other fields probably starting at zero. A third test opens the countdown, recreates the activity and checks that the dialog is gone. It then reopens the sheet, selects the countdown tab and reassigns `w` to the new activity so the shared helpers read from it. It sets 3 seconds, starts, and checks the title and a ticking time, which shows the reopened sheet is fully wired.